In the navigation preview, a travel time that is a whole number of hours, such as exactly 7200 seconds, hides the duration icon and leaves blank space where the minutes would be. The icon should stay visible, and the empty minute fields should be dropped the same way the hour fields already are.

Right now, in NavigationPreView, the zero-minutes branch relies on tvMinutes and its label staying invisible from the earlier setup, and it also sets the icon to INVISIBLE. So a route with whole hours and no leftover minutes shows no icon at all. The space where the minute text would sit is still kept, because it is only invisible and not gone. That is the same outcome as the outer else branch, which is meant for a different case, and it looks like missing data rather than "2 h".

The fix is to leave the icon alone in this branch. Instead I set tvMinutes and tvMinutesLbl to GONE through AndroidUtils.setVisibility, matching how the comment says the hour fields are handled above. GONE fits better than INVISIBLE here because it takes the empty slot out of the layout. The outer else branch still hides the icon, and I keep that as it is. A test should pin down exactly 7200 s: the icon is visible, the hour text shows, and both minute views are GONE.